In HttpTask the retry counter is named as if it held a configured maximum, yet it is decremented on every call to retryOrNotify. This misleads anyone reading or extending the retry logic. The field name should make clear that it is a running countdown, with retry behaviour left unchanged.

HttpTask keeps a private int, maxRetries, that starts at 1 and that setRetryPolicy overwrites with the caller's retries value. retryOrNotify pre-decrements it and calls notifyResult once the value drops below 1. Otherwise it schedules another attempt on a new Timer. The value is therefore state that shrinks over the task's lifetime, not a fixed limit. The current name invites mistakes, such as reading it later as the configured cap or comparing against it after it has already been consumed.

I am renaming the field to retriesLeft at its three uses: the declaration, the decrement in retryOrNotify, and the assignment in setRetryPolicy. The condition, the default of 1, retryDelay and the public setRetryPolicy(int, int) signature all stay as they are, so callers need no change. The field is private, so the rename should not reach other files, but I still need to check for reflective or subclass access. A test should pin down that the number of attempts before notifyResult, for a given setRetryPolicy value, matches what it is today.